In the circle screen, the two list adapters are called teacherAdapter and studentAdapter. They actually back the "joined circles" and "recommended circles" lists, and only a comment explains the mapping. The names mislead anyone reading or changing the code. The adapters should be named after the lists they serve, so the comment is no longer needed. Behaviour must not change.

MyCircleActivity keeps two lists, yiJiaRuDatas (joined) and tuiJianDatas (recommended). They are shown in lv_yijiaru and lv_tuijian through two MyAdapter instances. Those fields are named teacherAdapter and studentAdapter, which has nothing to do with circles. A comment exists only to say that teacherAdapter belongs to the joined list and studentAdapter to the recommended one. The names are probably left over from code that was copied. When a comment is needed to undo a bad name, the fix is to rename the fields. I'll call them yiJiaRuAdapter and tuiJianAdapter to match the data lists and ListViews they pair with, and drop the comment.

I'm not adding a helper or restructuring the adapters; this is a pure rename. Every use has to change together: the declarations, the setAdapter calls in initialization, and the two notifyDataSetChanged calls after the recommended circles are added to tuiJianDatas. The fields are private, so nothing outside this class can reference them. I'll still search the class for any other mention, including anything in the ListenerManager update callback. The pairing must stay exact, joined data with lv_yijiaru and recommended data with lv_tuijian. Swapping them would compile silently. A test, or a manual check, should confirm that after the request returns, each list shows its own data and both refresh.